A mail message cannot carry a display name for its sender today, so recipients see a bare address instead of "My name <myname@mail.example>". Callers need a way to attach a friendly sender name to a message so the mail sender can show it.

Right now M_TMsg keeps the sender only as the Object iFrom, next to the reply-to, to, cc and attachment vectors. Nothing holds a personal name. I'll add a String iPersonal with a public setter and a package-private getter, so callers set it and the sender code in the same package reads it. The getter returns null when there is no name.

I mark the field transient and leave it out of packing. That keeps the serialized and packed form unchanged, so messages already exchanged between peers stay compatible. The cost is that the name is lost whenever a message is packed and sent elsewhere. I'll say so in the getter's comment.

The mail sender that builds the From header still needs to use the name, probably as the personal part of the address when it is not null. I haven't checked how it builds the header yet, so that needs a look.

A test should cover three things:
- a set name comes back unchanged
- the default is null
- packing and unpacking does not carry the name.